Every area's screen tests repeat the same setup to make the Robolectric device look online, because the screens check Util.hasInternet before each backend call and Robolectric's network has no internet capability by default. Any new area has to copy this setup or its calls silently go nowhere. The wanted outcome is that every backend-backed screen test starts online without each area arranging it itself.

Today StudentScreenTest, TeacherScreenTest, InstituteTest, AreaTest and StoreTest each carry their own @Before method, named goOnline, online or connect. Each one builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. LiveClassTestBase does the same inline inside signInWithABatch. All of these classes extend BackendTest, so that shared ancestor is probably the one place this belongs, and I still need to confirm it is the common parent of every screen test that calls the backend. I prefer this to loosening Util.hasInternet for tests, because production code should not learn about tests.

JUnit runs a superclass's @Before methods before the subclass's own. So in LiveClassTestBase, signInWithABatch still runs after the device is online, and the batch it creates keeps working. In StudentScreenTest, the shadowOf import probably stays because other helpers use it. In StoreTest it can go. A test that wants to be offline can still replace the capabilities in its own setup. I'll check that a screen in each area still reaches the backend, and that at least one test can simulate offline.